Cancelling a video compression does not work. The user taps cancel on the compression progress dialog and confirms in the dialog that follows, but the compression probably keeps running. When it finishes, the result screen opens or a message appears anyway. A confirmed cancel should stop the compression, close the progress dialog, open no screen and show no toast. Users who cancel a long compression expect the app to drop it, not bring them somewhere later. I also want an automated test that cancels a compression while it is still running, so this cannot break again unnoticed.

When the cancel text on the progress dialog is tapped, `ClickDispatcher` builds an `ActionDialog` around `CompressCallbacks(activity, 1)`. It does this only when `activity.previewDialog` is null or not showing, so repeated taps never stack dialogs. It stores the new dialog in `previewDialog` and shows it. The confirm dialog appears, but its yes choice does not seem to reach the code that stops the compression. If so, the run finishes normally and then does whatever a successful compression does.

My best guess is that `ActionDialog` has more than one constructor. The `CompressCallbacks` instance probably matches an overload that does not treat it as an `app.dialog2.CancelListener`, so the confirm never reaches the cancel path. Passing it as `CancelListener` should pick the constructor that wires yes to the cancel. That is the smallest fix: it leaves `ActionDialog`, the callbacks and the no-stacking guard as they are. Before relying on this, I still need to check that `CompressCallbacks` really implements `CancelListener`, because otherwise the cast would fail at runtime. I also need to check what the cancel does to the running compression and to the progress dialog.

The test has to cancel while compression is genuinely in progress. I take a short device video and loop it with ffmpeg `-stream_loop 19`, copying the streams, so it lasts about 40 s. I then launch `CompressVideoActivity` with the trim extras, click `compressButton`, idle the main looper for 500 ms and assert the progress dialog is showing. Next I click `decision_text`. The confirm's yes is its title row, which I reach through the dialog's lazy `FrameTextBinding`. I drive it with an `ACTION_DOWN`/`ACTION_UP` touch pair rather than a click, probably because that row reacts to touch events.

After that, the test alternates 80 rounds of idling the looper for 100 ms and sleeping 50 ms. This gives background work and posted callbacks time to settle, and it is meant to last longer than the whole compression. The test then asserts three things: the progress dialog is gone, no activity was started, and no toast was shown. Those three cover every visible way a compression that was not really cancelled could still surface.